The fixed-plan stop-detail fragment does not build against the current user and networking APIs. It still reads the logged-in user through the old trade-info manager. Its RxJava chains use terse `.a(...)` operators with a lifecycle transformer. Its observers are declared for the bare payload type, while `onNext` receives the wrapped `ReqResult`. Bank icons are fetched through an old formatted-drawable lookup on the service locator. The screen should compile and behave as before: load the stop-profit index or the savings-plan agreement for the current user, show a loading indicator, stay tied to the fragment lifecycle, and show the bank icon.

In `FragFixedTradeDetailStop`, the load path splits on `tradeItem!!.isZY()`. One branch calls `FundTradeApi.fetchStopProfitIndex` and the other calls `fetchSavingPlanAgreement`. Both take the user's `hboneNo` and the item's `acctPlanId`. Both currently get the user from `TradeInfMgr.getUser()` and chain `.a(lifecycleTransformer())` and `.a(LoadingTransformers.loadingForFragment(this))`. They then subscribe a `SilentCompleteObserver<ReqNetOpt>` whose `onNext` actually takes `ReqResult<ReqNetOpt>`. That generic mismatch alone would stop the override from compiling. The user source and the `.a` operator also look out of step with the rest of the codebase, so I am moving the whole screen onto the current APIs.

For the user I switch to `UserCache.getCurrentUser()` and keep reading `hboneNo` from it. I swap the import rather than keeping both. For the stream I use the standard `compose` operator with `bindLifecycle()` in place of `lifecycleTransformer()`, and keep the loading transformer, now applied through `compose`. I widen the observer's type argument to `ReqResult<ReqNetOpt>` so it matches what `onNext` already expects. That is less invasive than changing `onNext` to unwrap differently, because the body already guards on `result.mData` and I do not want to touch that rendering logic. I still need to check that `bindLifecycle()` exists on `AbsHbFrag` and returns a transformer usable with `compose` for this stream type.

The bank icon is set in two places: from `detail.bankCode` in the agreement rendering and from `profit.scheInfo.bankCode` in the stop-profit rendering. Both call `ServiceLocator.getInstance().getFormatDrawable(bankCode)`, and both need to change together to `ServiceLocator.getTransactionService().getBankIconUrl(bankCode)` so the two branches stay consistent. The `StringUtils.isEmpty` guard stays, so an empty bank code still skips the image. I should confirm that `getBankIconUrl` returns something `ImageLoader.displayImage` accepts, probably a URL string.

Nothing else in the file needs to change. The null check on `mData` keeps empty responses harmless. A test should check that each branch of `isZY()` requests with the current user's `hboneNo` and the plan id, that an `onNext` with null `mData` renders nothing, and that a non-empty bank code triggers an icon load while an empty one does not.